The offerwall screens report page views, tab activity and carousel scrolling through the analytics helper, but today that helper only tracks pending device-state changes such as install, update, consent and network. It has nothing for these screen logs. The tab page, tab event, tab exit with its duration, tab order, and the manual, automatic and looping carousel scrolls all need to reach the event pipeline as named events. That gives the offerwall the same usage data as the rest of the SDK.

AnalyticsHelper today is only a set of flags in the "adiscope_analytics" preferences: getters and setters for install, update, first launch, consent, locale, ad id, user and network changes, each going through get and set on the context. The offerwall code calls the helper for tab and carousel logging, but the helper has no such calls. According to the class comment I'm adding, the core.tracking AnalyticsHelper is this same class under another name, so the calls belong here.

I want each log call to stay a one-line static method that takes the Context, matching the style of the existing setters. All of them funnel into one private send method. It builds a Bundle with a single key and value and hands it to EventTracker.getInstance().logEvent. This mirrors how the new Kotlin Analytics object already logs "offerwall2TabEnter" and "offerwall2Interaction", and I'm keeping the same "offerwall2…" event prefix. I am not storing anything in preferences, because these are one-shot events, not pending state.

The carousel methods share the single event "offerwall2Carousel" and pass "manual", "auto" or "loop" under the key "scroll". The context parameter goes unused, but I keep it so callers don't change. Only tab exit carries a duration. Everything else passes -1, and send adds "duration" only when the value is zero or more. A zero-length exit is therefore still reported, which a test should pin down. The test should also check the event names, the key and value for each method, and that no duration key appears for the other calls.